The close button's click listener is wired to the upload-photo-rule dialog. That listener is now needed for the add-head-guide edit dialog. Tapping close there should dismiss that dialog cleanly, including when its state has already been saved, instead of calling the old dialog's close handler.

Right now UpPhotoRuleDialogCloseListener is a DebouncingOnClickListener. It holds an UpPhotoRuleDialog_ViewBinding and an UpPhotoRuleDialog, and in doClick it calls dialog.onClose(). The listener has to serve AddHeadGuideEditDialog instead. So the binding field, the dialog field and the constructor parameters become AddHeadGuideEditDialog_ViewBinding and AddHeadGuideEditDialog. I don't want to rely on that dialog having an onClose method, so doClick calls dismissAllowingStateLoss(). That only works if AddHeadGuideEditDialog is a DialogFragment, which I still need to confirm. It also avoids the IllegalStateException a plain dismiss() would throw if the click lands after onSaveInstanceState. The debouncing from the base class stays as it is.

The class keeps its UpPhotoRuleDialogCloseListener name, which is unclear now that it serves a different dialog. Renaming it would mean touching every place it is constructed, so I'm leaving it for now. Every caller has to change too. AddHeadGuideEditDialog_ViewBinding must construct this listener with itself and the target, and anything still passing UpPhotoRuleDialog types will stop compiling. A test should check that clicking the bound close view dismisses AddHeadGuideEditDialog, and that a rapid second click is ignored.